Looking up a contact by e-mail address fails. The contact service now keys each reply by the SHA-256 hex of the address, not by the contact name. The handler only accepts a reply keyed by the pending name, so every valid result is reported as a service error. A found contact should be processed as found.

Right now EventRunnable, when it handles a contact lookup reply, compares the result's key `target` with `fragment.pendingContactName`. Any other key is treated as a service error. The lookup request (ContactApi's fetchPublicKey, which contactUseEmail also goes through) now sends the SHA-256 of the e-mail address, hex-encoded with `Utils.toHexString(Utils.sha256(email), 0, 32)`. The reply comes back keyed by that hash, so the name comparison never matches. I'll compute the same hash from `fragment.emailAddress` and compare against it. Reusing the same Utils helpers with the same 0, 32 arguments keeps the two sides from drifting apart.

I'll compare ignoring case, because the server may return the hex in a different case than toHexString produces. Matching against the name as well as the hash would only hide mismatches. I still need to check that `fragment.emailAddress` is set, and is the exact string that was sent, before the reply arrives. Whether the address gets trimmed or lowercased on the way would change the hash. A test should check that a reply keyed by the address's hash, in upper or lower case, reaches the own-UID check and the add path, and that any other key is still reported as a service error.